The device cache can be seen half-built. While it loads, other threads may find `isCacheLoaded` true and read an empty or partial map, which means missing devices or channels for lookups made during startup. Readers should only ever see no cache at all or a complete one, and the published map should be visible across threads.

Right now the loading path sets `DeviceCache.cache = HashMap()` before calling `fillCache`. `fillCache` then takes `this.cache ?: return` and fills that shared map entry by entry. So from the moment of that assignment, `isCacheLoaded` probably reports true and `getChannelMap` can run against a map that is still empty or half-filled. A plain `HashMap` also gives no guarantee about what another thread sees while it is being written. I want `fillCache` to build into a local `HashMap`, keeping the same rule of skipping empty serials and letting a later entry win. Only once the map is complete does it get assigned to `this.cache`, and the field gets `@Volatile` so readers see the finished reference. Replacing the whole reference is simpler than adding locks around every reader.

Two edge cases. If `record` is null, nothing is assigned and the cache stays null, as it is today. If the loader runs again, readers see the old map until the new one replaces it in one step. I still need to check whether any other code writes into `cache` directly. A test should fill the cache from a list with duplicate serial/channel pairs and an empty serial. It should assert that `cache` is null until the load finishes, and that afterwards it holds every expected entry with the later duplicate in place.